Two routines in BoatPhysics, the grounding check and the hearing-based detection check, use local names that hide what the values mean. Names like u1, p_elev_angle, rg, shooter_mrange_i, distx, p_sc1, p_sc5, fp_sc4 and hit_success make the logic hard to review. One comment also says a grounded unit "loses 5 altitude" when the code reduces its depth, which means it rises. I want these locals renamed to say what they hold and that comment corrected, with no change to game behaviour. That way later balance work on grounding and detection is easier to get right.

The grounding check loops over every boat and reads the ocean height under its position, negated, into a variable called p_elev_angle. It is not an angle at all. It is how deep the seabed lies at that spot. The unit's own depth is then subtracted from it to give rg, which is really the clearance between the hull and the bottom. Units with more than 20 of clearance are skipped. Each kind then narrows this: kinds 0, 1 and 2 react at 5 or less, kind 3 at 1 or less, and kinds 4 and 5 at 0 or less. The boat itself is held in u1, which reads like one of a pair even though nothing is paired here.

The detection routine has the same problem. It scales hearingRange and hearingDepthRange down by the observer's speed ratio, then computes a range factor, a depth factor, a size factor and a speed factor. Range, depth and speed factors are clamped to 0..1, and the product of all four gives a percentage. The names shooter_mrange_i, shooter_mrangez_i, distto, distx, p_sc1, p_sc2, p_sc5, fp_sc4, target_speed_k, p_perc and hit_success hide this structure. There is no shooter involved; the observer is listening. No behaviour is wrong in either routine. The cost is readability, plus one misleading comment.

I plan a pure rename with no restructuring. In the grounding check the names become unit, seabedDepth and clearance. In the detection check they become range, depthRange, distance, depthGap, rangeFactor, depthFactor, speedRatio, sizeFactor, speedFactor, chance and roll. The code invites more, such as folding the repeated clamp-to-0..1 blocks into a helper, or merging cases 1 and 2, which are identical. I'm holding back on those. Each one changes control flow a little, and I want this change to be checkable by reading alone. Renaming locals inside a single method cannot affect callers. One catch: the local distance shares its name with MainActivity.distance. That is fine because the call is qualified, but I need to make sure the call's result is stored before the local is used.

The comment in kind 0 says that when the seabed is deeper than 5 the unit "loses 5 altitude". The code subtracts 5 from depth and clamps at 0, then copies the result into targetDepth. Since lower depth means nearer the surface, the unit rises, so I'll reword the comment to say that. The other comments about 20/5/1/0 thresholds, hull percentages and which kinds reach the speed reset stay accurate and only need the new names. A later comment on the roll still mentions p_perc by its old name, so that needs a look so it doesn't go stale.

Edge cases are unchanged because every expression keeps its operators and comparisons. Strict greater-than against clearance still means a unit at exactly 5, 1 or 0 counts as grounded. The player still survives at a hull of exactly 0 because of the hull < 0 test. The sensorChance value is still stored before the player-observer override to 100. The roll is still nextInt(99) + 1 compared with strict less-than. Nothing outside these two methods refers to these locals, so no other file needs touching.

A test should pin the behaviour so that any slip in the rename shows up. For grounding, it should place a kind 0 unit at clearances just above and exactly at 5 and check hull, destroyed, depth and speed. It should also check that kind 3 keeps its speed. For detection, it should use fixed inputs and check the stored sensorChance, for example a zero-speed target giving 0, and a target beyond range giving false.